When building the order-details input from the barcode translation output, the ModifiedOrderLines element is deep-copied twice: once explicitly, then again when it is imported. The extra copy is wasted work on large orders. It should be dropped, while the output element keeps its own lines intact.

Right now, when `modifiedOrderLines` under `outEl` is not void, I clone it with `cloneNode(true)`, pass the clone to `SCXmlUtil.importElement` on `getCompleteOrderDetailsInput`, then fetch the imported child and rename it via `renameNode` so the lines go back as SpecificOrderLines. The explicit clone only exists so the rename never touches `outEl`. But an import into another document produces its own copy, so the clone probably buys nothing. I still need to confirm in `SCXmlUtil` that `importElement` really copies instead of adopting or moving the node, because the whole change rests on that.

If it does copy, I pass `modifiedOrderLines` straight in and update the comment to say the import is what leaves `outEl` untouched. The lookup and rename of the child in `getCompleteOrderDetailsInput` stay as they are. A test should check two things after the call. The input carries the lines renamed to SpecificOrderLines, and `outEl` still has its ModifiedOrderLines child with the same content.